Each screen that downloads a doctor list builds its own offline row, copying the same field mapping and the fixed placeholders for date, feedback, joint id, attendance and position. The copies can drift apart, so offline rows may differ depending on which screen saved them. The offline store should own one definition of how a server doctor entry becomes an offline row, shared by every screen.

Right now, for each downloaded doctor, this activity creates a `doctorlistforofflinework` helper, opens a writable database and fills a `ContentValues` by hand. It maps `id`, `doctor_name`, `doc_pincode`, `doc_qualification`, `doc_specilist_id`, `doctor_addrs`, `doc_specific`, `time_specific` and `doc_hospital_clinic_name` to the `dr*` columns, sets "NO DATE", "NO FEEDBACK", "NO ID", and "0" for attendance, latitude and longitude, then inserts into `offlinedrlisttab1234567892s`. `managerappdoctorlistt` repeats the same block, except that it fills `drid` from its own `id` variable and `drhosname` from `hosp_name`. I want one `addDoctor(JSONObject)` method on the helper that takes the raw entry, so the column names, table name and placeholders live next to the schema. I am not adding a values-based overload because this screen only has the JSON object.

The new method throws `JSONException` exactly as the inline `getString` calls did, so the existing handling around this code should still catch it. That is worth a quick check. `getWritableDatabase()` on the helper reuses its open connection, so calling it per insert is fine. After this, the `dataBase` field is no longer assigned here, so I need to check that nothing later in the class reads it. The `ContentValues` import goes away. A test should insert one entry and confirm that every mapped column and every placeholder value is stored.